The Program screen is too bare. It lists the timetable's rows and offers New row and Next, but it never says how much logger memory the program needs. Next is enabled whenever the logger is connected, even when the program is empty or does not fit. New row is offered even when the timetable has no free slot. The screen also ignores the events and snackbar it is given and never reports memory usage upward. It should show the memory the rows take, offer Next only for a program that fits, post messages in a snackbar, and allow rows to be selected and removed with undo.

Today `o` builds the Program screen as a flat column. It calls `f9.e_2.screen` with the sampling title and `onBack`, then reads `safTimetableFlow` and keeps only the valid records. It renders each one as a text button ("n: sensors, interval s × count") that calls `onEditRow` with its position in that filtered list. Below the rows come New row, which calls `onEditRow(records.size())`, and a Next button enabled only by `connected`. Several parameters are never used: `events`, `showSnackbar`, `onTimetableChange`, `onUsedMemoryChange` and `style`. The screen also never asks whether the program fits in the flash, so Next can launch an empty or oversized program.

The data for a memory check already exists. Besides the timetable, `data` exposes `safProgramSettingsFlow` and `safDataFlow`, and the settings carry `writeMemoryFromStart`. I collect all three as states and derive a chain from them:
- pages the rows take, from the timetable;
- pages the program may take, from the settings and the data profile;
- overflow, from comparing the two;
- a percentage, computed as used × 100 / free, and 0 when free is 0 so nothing divides by zero;
- `canGoOn`, which is true only when used pages are above 0 and there is no overflow.

I use derived states rather than computing these inline on every recomposition. That way the list, the top bar and the supporting text all read the same values, and only the readers recompose when a value changes. A small `remember` helper keeps the slot handling in one place.

The percentage goes upward through an effect keyed on its value, so `onUsedMemoryChange` fires when the usage changes and not on every frame. Back is handled the same way: the top bar sets `backAsked`, and an effect keyed on it calls `onBack`. Next is gated by `connected` and `canGoOn`, with `nextSent` and `ready` so it is sent only once.

For structure I stop hand-laying a column and use the scaffold in `app.settings.o9.a`. It gets a top bar (`TopBarContainerLambda`), a snackbar bottom bar driven by a remembered host fed from `events`, and a New row action. The padded content (`PaddedDialogContent`) hands the timetable, profile, percentage, overflow and used pages to the list composable. That composable edits rows by record id and supports selecting and removing rows with undo through `onTimetableChange` and `showSnackbar`, which finally puts those parameters to use. When the program writes after existing data (`!writeFromStart`), the list gets supporting text, a new composable `v` that prints data plus program pages out of the total pages. I also register the restart scope with `ProgramPanelContent` so the screen can recompose on its own.

Edge cases:
- The new row goes into the slot after the last valid row, which is the count of valid rows. New row appears only when that index is still inside the record list, so a full timetable offers no New row.
- A missing timetable message gives zero rows and no New row.
- An empty program gives 0 used pages, so Next stays off.
- A zero free-page count gives 0 percent rather than an exception.

Tests should cover:
- Next is enabled only when connected, with a non-empty program, and without overflow.
- The percentage follows used × 100 / free, with 0 when free is 0.
- `onUsedMemoryChange` receives the new value after the timetable changes.
- New row disappears once every slot is valid and opens the index equal to the valid-row count.
- The supporting text appears only when `writeMemoryFromStart` is false.
- A first back click reaches `onBack` exactly once.